The crop screen test only checks that tapping Auto sets the page's crop action to AUTO. It never checks that the crop view actually shows the corners detected on the shot. The shot it uses is a plain gray picture, so there is no sheet to detect. I want the test to start from a shot of a tilted sheet with known corners. After Auto, it should confirm that the crop view's quad lands on those corners. Without that check, a break between detection and the crop view would go unnoticed.

Right now `theCropMenuSetsThePagesCrop` starts the app with an 80×60 uniform gray picture. It opens the crop screen from the Tools tab's object count and taps All, Auto and Rotate. For Auto it only asserts that `page.scanState.crop` equals `CropAction.AUTO`. That shows the menu item records the intent. It says nothing about whether the detected quad reaches the `CropImageView`. On a featureless gray image there is nothing to detect anyway, so the current input can't exercise that path.

I'll make the shot a tilted sheet with explicit corners (180,80 / 460,110 / 430,400 / 150,370), which implies a 640-wide image. After Auto, I'll find the single `CropImageView` on the screen and wait for its `cropArea`. Detection and the bitmap load are asynchronous, so a plain `idle()` probably isn't enough. I'll use `waitFor` until the first point's x is above 1. That skips a full-image quad starting at the origin. The view may hold a downscaled bitmap, so I'll rescale the quad by 640 / `quad.width` before comparing. I'll compare with `assertArrayEquals` and an 8-pixel tolerance, because detection on a drawn quad won't be pixel-exact. The sheet-drawing helper in the shared start class still needs a look, and may need adding.

The crop bitmap load job publishes its bitmap through `ImageSource.bitmap`. I'll switch it to `ImageSource.cachedBitmap`, which is probably needed for the view to keep a usable image that the quad can be measured against. The class doc should also describe Auto as using the corners detected on the shot, taken up by the crop view as its quad.